The menu screen's touch handling has hard-wired values that ignore their inputs. The button loops assume exactly 16 rows. Menu rows are centred for a 640-pixel-wide screen whatever the real width is. The panel helper always fills row 5 at the origin, whatever id and position are asked for. The icon lookup always reads row 12. Laid-out menu items all get key code 53 instead of the code passed in. These only work by coincidence today. The screen should honour its actual width, table size and caller-supplied ids, positions and key codes, so that layouts and new callers behave as written.

Several helpers in MenuScreen ignore their parameters and use fixed values, and the comments admit it. showPanel says id, x, y and flag are unused and always calls setButton(5, 0, 0, w, h, 0). getIconCode always returns buttonTable[12][4], and its comment says both callers pass 12. layoutItems always passes 53 to addItem in place of code. The release loop and markPressed loop to a literal 16. The layout centres rows with (640 - width) / 2. Touch dispatch indexes buttonTable[n % 16][4] for key codes, but buttonTable[n][5] for state in the same branch.

None of this is wrong for current callers, but it breaks as soon as anything changes. I want each helper to do what its signature says. showPanel forwards id, x, y, w and h, and only flag stays unused. getIconCode reads row id. layoutItems passes code and uses x directly, without the extra itemX local. The loops run to pressedButtons.length. Centring uses Screen.width.

For the 16-row bound I prefer pressedButtons.length over a new constant, because it is the array being indexed. I still need to check that buttonTable has at least as many rows, since markPressed reads buttonTable[i][4] inside that loop. Dropping `n % 16` means n must always be a valid buttonTable row. Because buttonTable[n][5] is already indexed without a modulo, it probably is, so the modulo only hid a mismatch.

The risky part is behaviour change for existing callers. Any showPanel call that passes an id other than 5 or a non-zero position will now move the panel. Any layoutItems caller passing a code other than 53 will now emit that key. I need to review each call site and confirm the intended values. The centring change will also shift drawing on screens that are not 640 wide.

Tests should check these points:
- getIconCode returns the code stored for an arbitrary row.
- layoutItems gives each row the supplied code and the given x, with y stepping by spacing.
- showPanel writes to the requested row and position.
- Rows are centred against Screen.width.
- Tapping releases exactly the buttons that were marked pressed.